The patient-cache methods on DatabaseHelperDrugs have names that are misspelled or say the wrong thing. insterClock, deltClockByDoc and deltPatientByDoc work on the patient table, yet their names suggest an alarm clock, and the single-row delete says "ByDoc" when it deletes by a patient's _id. Anyone who reads FragmentCommunicate or SetSettingActivity has to open the helper to learn what these calls do. I want the methods named for what they actually do, with every caller and every doc comment that mentions them kept in step. Behaviour must stay exactly the same.

Today insterClock runs the "insert into patient(...)" statement once per AllDoctorOrUserInfo. A failing row, such as a duplicate _id, is logged and skipped, and the method always returns 1. deltClockByDoc clears every patient whose doc_patient matches the given value. deltPatientByDoc removes a single row by _id. The "Clock" wording probably comes from a clock table elsewhere and was never updated. "ByDoc" on the single-row delete is plainly wrong, because its argument is the patient's _id.

I'm choosing insertPatients, deletePatientsByDoc and deletePatientById. They describe the table and the key each method uses. I'm not fixing only the spelling (insertClock, deleteClockByDoc), because "Clock" would still mislead. I'm not merging the two deletes behind a flag either, because the callers pass different kinds of keys and the point is clarity, not a new API. The method bodies, the SQL, the return values and the skip-on-error loop all stay as they are.

Everything that mentions the old names has to move with them. In this file that means the inline comment about doc_patient and deletes, and the comment that explains why uid is parsed back from text. FragmentCommunicate uses all three methods: the single delete after a patient is removed, and the delete-then-insert refresh that uses "doc_patients". SetSettingActivity clears the cache on logout. The Javadoc on AllDoctorOrUserInfo.patient_identifications also names the insert method. I still need to search the rest of the project for any other callers. Beyond a clean compile, a test would insert a list with a duplicate _id and expect a return of 1 with the other rows stored. It would then check that deletePatientsByDoc("doc_patients") empties those rows and that deletePatientById removes only the matching row.